Task state checks across the client menus, panels and the VM server compare `state` against bare integers such as 1, 3 and 5. Readers have to rely on comments to know what each number means, and the comments can drift from the logic. Every check should read by state name, with behaviour unchanged.

In the task menu, abort is enabled when `props.state` is 1 or 5. Pause is enabled only in state 1 for VM tasks, and resume only in state 5 for VM tasks. Elsewhere, the general panel, the relayout status panel and the server's throttle path test 1, 3 and 5 the same way. Comments say 1 is running and 5 is paused; none of them names state 3. I'll refer to these through named constants on `VxTaskProps`: `StateExecuting`, `StateComplete` and `StatePaused`. Their values must stay exactly 1, 3 and 5, because these are the numbers `state` holds today.

I'm keeping `state` as an int and adding only named constants, not moving to an enum. An enum would mean changing the field's type across the client, the RMI server and whatever fills it in. The existing comments can stay as they are. A test should check that the constants equal 1, 3 and 5. It should also check that a VM task in the executing state enables abort and pause, and in the paused state enables abort and resume. A non-VM task in either state should enable only abort. The rest of the code still needs a search for any other literal state comparisons.